The page tests for the editor are fragile and leave a lot of page behaviour untested. The paper-colour check expects exactly pure red from a touch on the picker's very edge, and the lasso step uses fixed screen coordinates that can stop matching once earlier steps have moved the view. I want both checks to survive small layout and picker differences. I also want tests that pin down, in the running app, the undo/redo bar, undo while recognition is still running, two-finger paper gestures, clearing the paper, where the pop-up opens, page-size input limits and zoom limits.

The paper-colour step opens the pop-up and takes the latest dialog as the picker. It then touches the saturation/brightness square at its width minus one and zero, and asserts that the page fill is exactly Color.RED. That touch sits on the square's border, so the result depends on how the picker clamps its edge and on the dialog being laid out when it is read. I'll idle the app after the click so the dialog is there. I'll touch well inside the square, at 0.9 of its width and 0.1 of its height: still hue 0, but with slightly less than full saturation and value. The colour assertion becomes a range: red above 200, green and blue below 50. The paper pixel under the pad then only has to equal whatever fill was chosen, not a hard-coded constant.

The lasso step strokes a fixed rectangle from 60,180 to 250,420. By then the page has been resized and centred on the content, so the view may have moved and the rectangle may no longer surround both shapes. I'll build the lasso from the content rect that the test already has, mapped through editor.toScreenX and toScreenY with a 20-pixel margin, and close it 5 pixels below the start point so it does not end exactly where it began. The expected result stays the same: two shapes selected, then back to Normal mode.

For new coverage, the first test checks the undo/redo bar. It starts hidden when there is no history. After two strokes it undoes the newer shape first, and it labels the buttons "undo drawing" and "redo drawing". It also hides undo when the history is empty and hides redo when there is nothing left to redo. The second test reproduces undo tapped mid-recognition. It holds the UndoManager's monitor so the recognisers cannot finish, taps the bar while the settings still report a selection, then releases the lock. The stroke must end up reverted, with only redo showing. This relies on the recognisers synchronising on the history, which I believe is true but should confirm.

The gesture tests lean on helpers, pinch, hint and frames. I still need to look at whether they exist and what their parameters mean, so that the timing values (moves, and a delay per step of 100 versus 10 for the fling) are right. They pin down several behaviours. A drag past the left edge by more than half the page extends the page by 160 and shows "Paper extended", leaving a SizeChangeAction. A shorter one only hints "Pan further to expand paper" and leaves the page and the history untouched. Pans follow the fingers, and a spread zooms one step to 1.4 about the midpoint. Only a fast two-finger release flings, not a fast pen stroke. Zoom stops at 4 and 0.25 with its own hints.

Clear paper, via the menu's delete button, must close the pop-up, empty the shapes, reset the page to 0,0,320,470, reset the scale to 1, and leave nothing undoable. The pop-up test zooms and pans first, then checks two things about where it opens. The top button must be centred within a pixel of the finger horizontally and sit above it. A quick tap elsewhere must close it.

The page-size dialog test checks the width and height inputs. 99999 clamps to 2820, non-numeric text falls back to 1, and 12.5 is kept. With no shapes, the result is centred on the 0,0 to 100,100 fallback. These tests need a RelativeLayout import for the pop-up's layout params. I also need to confirm the other imports used, such as RectF, SizeChangeAction and the assert methods.